In the price drop list, edit mode misbehaves in two ways. An action mode that ends late, for example one closed when the fragment stops, can wipe out the selection of a newer edit mode. Also, row checkboxes stay visible after edit mode ends. Both should behave correctly.

The onDestroyActionMode callback always sets actionMode and selectedIds to null and calls notifyDataSetChanged. If a mode that is being finished because of onStop calls back after a new edit mode has already started, it clears the newer mode's state and selection. I compare the mode passed in with the current actionMode field and return early when they differ, so only the active mode can reset the state. I prefer this to tracking lifecycle flags in onStop, because the check is local and covers any late destroy.

In the row binding, when editMode is null, the checkbox is unchecked and btn_search is shown, but the checkbox's visibility is never reset. A recycled row that was shown in edit mode keeps a visible checkbox. I set it to GONE next to the clear. Tests should cover two cases: a stale mode destroyed after a new one starts leaves selectedIds intact, and rows bound after edit mode ends show no checkbox.